This activity has two problems. After a configuration change or process death, the platform tries to restore the tab fragments, which cannot be rebuilt that way and cause a crash. Also, onKeyDown swallows every key, so volume and menu keys do nothing. The activity should always start from fresh fragments, and only Back should be consumed.

Right now onCreate hands savedInstanceState to super.onCreate. That lets the platform re-create any fragments it saved, and it needs a working no-argument constructor to do so. Our tab fragments have no such constructor, and onCreate builds the tab fragment itself anyway. So restoring is both broken and pointless. I'll pass null to super.onCreate so nothing is restored, and add a comment saying why. I'll keep savedInstanceState in the signature, since the rest of onCreate may still read it. That needs a check.

In onKeyDown, the back handling turns back off before the pop, and then the method returns true for every key. That blocks volume, menu and any other key the platform would normally handle. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. I'll also update the Javadoc, which currently says every key is consumed. Tests should check three things: recreating the activity with a saved bundle does not crash, a non-back key reaches the platform, and a second back press is still ignored until back is enabled again.